The place details screen draws its close button, its section heading and its tab strip with helpers that belong only to the place feature. Meanwhile the shared component set used elsewhere has an outlined text button, a heading row and a chip row. The result is that place details looks slightly different from the rest of the app and keeps duplicate widget code alive. The place screen should use the shared components for these three pieces so that it matches visually and there is one implementation to maintain.

Right now PlaceComposables calls three helpers from PlaceWidgets. The first is closeButton, which gets the place_close string and onClose. The second is sectionTitle, which draws the place_attributes heading above the category row. The third is tabRow, which is fed the list of titles gathered from the TitledItem list, plus the selected index and the onTabSelected callback. The shared component module in vms.remoteconfig, through ConfigComposablesKt, probably has counterparts for all three: OutlinedTextButton, HeadingRow and ChipRow. The simplest move is to call those directly from the same places and keep the surrounding layout as it is.

The real risk is that the argument order and the changed bitmasks have to match. The close button passes dirty >> 24 & 0xe first; the comment says that shift moves onClose's slot into the first slot. The heading passes 0 with nulls for the modifier and the trailing parameter. The chip row call passes dirty >> 3 & 0x3f0 | 0xc00. Before I reuse these values as they are, I still need to check that each shared function declares its parameters in the same order and with the same nullability as the PlaceWidgets version. If the slots don't line up, the result is skipped recompositions or stale callbacks, not compile errors. I am not inventing a wrapper in PlaceWidgets because that would keep the duplication alive. An import of ConfigComposablesKt is needed. Once no callers are left, PlaceWidgets may be removable, but that still needs a look.

A test should render place details and confirm three things: the close button fires onClose, the attributes heading shows only when category is non-blank, and tapping a chip reports the right index to onTabSelected.